The serializer for the toggle button's state-trigger elements still builds its "own" list from `BasicStateStyling.Companion.serializer(...)`. The other element serializers (bottom sheet, row, static link) build theirs from `BasicStateStylingBlock`. Its `typeParametersSerializers()` also returns an unclear `u40.i1_2.b` reference where kotlinx's empty serializer array is expected.

Make this serializer use the same styling-block serializer as its siblings, in the child serializers, in both decode paths and in encode. It should also report no type-parameter serializers through the library's standard empty array. That keeps decoding, encoding and the descriptor in agreement with the rest of the element serializers.

Today `ToggleButtonStateTriggerElementsSerializer` has one element, "own". In four places it builds a list serializer of `BasicStateStyling.Companion.serializer(ToggleButtonStateTriggerStyleSerializer.INSTANCE)`:

- `childSerializers()`
- the sequential branch of deserialize, where the mask is set to 1
- the index-0 branch of the loop, which passes the previous `obj` and sets bit 0
- serialize

The related element serializers have settled on `BasicStateStylingBlock.Companion.serializer(...)` for their "own" lists. The bottom sheet one already uses it, and row and static link are moving to it. This class is one of the stragglers. `typeParametersSerializers()` also returns `u40.i1_2.b`, which is unclear. For a non-generic class the intent is plainly kotlinx's `EMPTY_SERIALIZER_ARRAY`, so I'll name that directly.

I'll just swap the companion reference in all four spots and leave the structure alone. That means the same single element, mask handling, `failUnknownIndex` call and `endStructure`. I could hoist the list serializer into one shared field, but the sibling serializers still rebuild it per call. Consistency matters more here. The key thing is that all four sites must use the identical serializer, or `childSerializers()` would disagree with what encode and decode actually do. Missing even one would be a silent mismatch.

Other pieces to touch:

- the same rename in `StaticLinkElementsSerializer`
- replacing `OrderModifyLoaded` with `BasicStateStylingBlock` in `RowElementsSerializer`
- in the bottom sheet serializer, fixing `BottomSheetStylesSerializer.instance` to `INSTANCE`

The `ToggleButtonStateTriggerElements.own` field type probably needs checking. Whatever it holds should line up with what `BasicStateStylingBlock`'s serializer produces; otherwise there's a cast or type mismatch at construction. Other toggle-related serializers may reference `BasicStateStyling` too and deserve a look.

A test should round-trip a `ToggleButtonStateTriggerElements` with a non-empty "own" list through JSON. It should cover both the sequential and the keyed decoding paths. It should also assert that decoding without "own" fails as a missing required field. A small check that `typeParametersSerializers()` returns an empty array would pin down the other part.